Patient date-of-birth validation accepts days that do not exist in the given month, such as 30 February or 31 April, because it only checks that the day is not above 31. These impossible dates should be rejected with the same "Enter valid date" error.

The validator splits the date of birth into year, month and day in `pati_dob`. It rejects the date if `cal.before(cal2)` holds, which treats it as a future date. Otherwise it rejects only when the year is above the current year, the month is above 12 or the day is above 31. A value like 31 April passes all three checks. `cal2` is probably built from the parsed parts through a lenient `Calendar`, which quietly rolls an impossible day into the next month instead of failing.

Rather than adding a table of month lengths with leap-year handling, I can use that rollover. If the day-of-month that `cal2` ends up with differs from the parsed day, the date did not exist. This catches 29 February in non-leap years, and probably a day of 0 as well. I still need to confirm how `cal2` is populated, including the zero-based month offset. Tests should reject 30 February and 31 April, and accept 29 February in a leap year and 31 January.